The monitoring code compares HTTP status codes against a bare 200 and uses magic numbers or raw JNDI property strings in several places. That makes intent unclear and invites typos. Replace these literals with the library-defined names so the checks read clearly. Behaviour must not change.

In HTTPRequest, the request goes through the Apache HttpClient. Success is decided by comparing the status code from getStatusLine() against the literal 200. The value is correct, but a bare number hides what it means. Nearby monitors have the same habit: HttpURLConnection checks against 200 and raw "java.naming.*" keys in the LDAP environment. Since org.apache.http is already imported here, the natural replacement is HttpStatus.SC_OK from that same library. I won't bring in HttpURLConnection.HTTP_OK, which would mix APIs in a class that never touches java.net connections. The only other change needed is one import.

Semantics must stay exactly the same. SC_OK is 200, so success is still true only for an exact 200. Other 2xx codes like 204 still count as failure. The IOException path still leaves success untouched. A test should confirm that a 200 response sets success, and that a non-200 response such as 404 leaves it false.